When I open the card of someone on my black list, every menu is hidden, "more" included, so I cannot take them off the list from there. The remove-from-black-list action only runs for friends, and it uses the friend record's item number instead of the black-list entry's. Once someone is removed, the buttons that were hidden do not come back. The black-list notice dialog on this screen also fails to appear properly. I want to be able to remove a black-listed user from their card and then see the normal buttons again.

The card's menus depend on `userType`. Today 444 (black-listed), 555 (self) and 666 (unknown) share one branch that hides add-friend, send-message, "more" and both dividers. That leaves no way to reach "remove from black list" for the one case where it matters. The operation itself, case 26, returns -1 unless `userType` is 2222. That is the friend state, not the black-listed state. It also casts `userBean` to `FriendBean` and takes its `itemno`. `DelBlack` wants the black-list row's number, which is probably a different record. Separately, the blocked-user path calls `FriendUtils.showBlackDialog` with the application context. A dialog needs the activity's window, so I'll pass `context`.

I'll keep 444 in the shared branch and make only "more" depend on it, staying visible for 444 and hidden for 555 and 666. I won't split the case: every other hidden control really should stay hidden for a black-listed user. Case 26 will check for 444. For the item number I'll scan `FriendOtherAdo.getBlackList(userIdInt)` for the entry whose `friuserid` matches. If no entry matches, `itemNo` stays 0 and `DelBlack` gets 0. If there are duplicates, the last one wins. The server's answer to 0 still needs a look.

After removal the user most likely drops to the non-friend state. That branch, the one that shows add-friend, never re-showed send-message or `dividerLineU`, which 444 had hidden, so I'll make it show them. Likewise 2222 never re-showed "more" after 444 hid it, so I'll set that too. A test should check four things: a black-listed card shows "more"; removal calls `DelBlack` with the black-list row's item number; after removal the add-friend, send-message and divider controls reappear; and self or unknown cards still show nothing.